The data-binding implementation classes for our layouts call base-class members by short, unclear names such as g(), e(), b(), k(), m() and ViewDataBinding.i(). They also leave out the variable and field-change hooks. This makes them hard to read and keeps them from lining up with the standard ViewDataBinding contract. Each binding should override and call the regular, descriptive API and implement the full set of expected hooks.

SectionBindingImpl builds its views array with ViewDataBinding.i(root, 11, null, sViewsWithIds) and casts the slots into the SectionBinding fields. It then calls m(root) and g() in the constructor. g() sets mDirtyFlags to 1 and calls k(), e() reports whether any flag is set, and b() clears the flags. Judging by how they are used, these are probably tagging the root, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. I want the class to use the conventional names instead: mapBindings taking the component as well as the root, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also need to add setVariable and onFieldChange. The layout declares no variables, so setVariable just returns true and onFieldChange returns false.

Everything else stays as it is. That covers the array size of 11, the casts, the mDirtyFlags = -1 start, and the order where the root is tagged before the first invalidation. The other binding impls (ItemExpandable, ItemSummary, ItemDetail, TitleOnly, SummarySection) need the same renaming at the same time, and comments that mention g() or b() must be updated too. Otherwise overrides would no longer match the base class. A test should inflate each layout and check that hasPendingBindings is true after construction. It should then check that it is false after executeBindings, and that setVariable returns true for any id.